When the page being shown has the same level as an existing tab stack, that stack is updated, but stacks below it are still processed: their hidden selected pages get resumed and the group may end up in the wrong state. Only the matching stack should be updated.

In updateStack, the loop walks stacks from the top. Stacks above currPage's level are stopped and dropped. Any other stack has its selected page's onResume called. If its level is lower, first is set so a new stack gets pushed. If its level is equal, currPage is found or appended and default_index is set. But the equal-level branch does not exit the loop, so the walk goes on to lower stacks. Each of those gets onResume on a page that is not visible. The next lower stack will likely hit the psLevel < currLevel case and set first, which probably pushes an extra stack on top of the one just matched.

The fix is to break out of the loop right after the equal-level handling, the same way the lower-level case ends the walk. Then only the top kept stack is resumed, and default_index keeps the position found in that stack. I'll also update both comments so they describe the walk stopping at the match.

A test should use stacks at two levels, with currPage at the upper stack's level, and check three things: the stack count does not change, only that stack's selected page is resumed, and the returned index points to currPage in the top stack.